Image-loading code across the app refers to Universal Image Loader members by names like `bze`, `adkn`, `adkq` and `adld`. These don't match the library's public API, so the code is hard to read and may not build against the standard library. Callers should use the library's real, documented names.

ImageResolver passes an anonymous `bze` subclass to `Image.loadMessage` and overrides callbacks such as `onLoadingStarted`. Those callbacks show it is the library's no-op loading listener, whose public name is `SimpleImageLoadingListener`. So the fix here is to change the import and the anonymous class to that name. The override bodies stay the same, because their signatures already match that listener. Using the `ImageLoadingListener` interface directly would force me to implement every callback, which is noise for no gain.

The same unclear names show up elsewhere, so the rename has to happen across the project. That covers the listener in MultiPhotoViewerActivity, PhotoView and MultiPhotoView. It also covers the `DisplayImageOptions.Builder` calls: `adkn` becomes `cacheInMemory`, `adkq` becomes `cacheOnDisk`, and `adld` becomes `build`. Other files probably need the same treatment, and a project-wide search for these names will confirm it. Behaviour should not change. The check is that the project compiles against the public library and that images in rich text still load and report through the listener.